In the "my posts" list, a post with an empty dateline can show a date that belongs to a different post. This happens when rows are recycled while scrolling. Posts with no dateline should show no time at all, so users never see a misleading date.

In MyPostAdapter's binding code, tv_time is set only when item.getDateline() is non-empty. It is then formatted through TimeUtils.getDateToString as "yyyy-MM-dd HH:mm". When the dateline is empty, the view is left untouched. Adapter views are probably reused, so a recycled holder keeps whatever time the previous item bound. That stale value is the bug. The other text fields, such as author, column name and views, are set every time with no condition, so they do not show this problem.

The simplest fix that matches the rest of the binding is to add an else branch that sets tv_time to an empty string. This way every bind writes the field. I prefer this to hiding the view, because hiding it could change the row layout and would need a matching show call on the other branch. A test should bind an item with a dateline and then, through the same holder, an item with an empty or null dateline, and assert that tv_time ends up empty.